In MultiSignDataContext, the method that parses a JSON string into an instance keeps the result in a local variable called `json`. That name suggests raw JSON text, not the parsed object, so the code is easy to misread. The variable should get a name that fits what it holds, with behaviour left unchanged.

The method takes a string `value`, logs it, and parses it with `JsonHelper.gson.fromJson` into a `MultiSignDataContext`. The result goes into a local named `json`, a debug message is logged, and the result is returned. A `JsonSyntaxException` is caught and logged. Calling the parsed object `json` muddles it with the input string, especially since `JsonHelper` and `value` are nearby. Renaming it to `context` matches the type and how the class is used. It is purely a readability fix: the parse call, the logging, the return and the catch block all stay the same.

The variable is local, so the rename cannot affect callers. I only need to catch every use inside this method: the declaration, the assignment and the return. Other methods in this class that do similar parsing may deserve the same rename, and I'll look at them too. No new test is needed. Any tests that round-trip a `MultiSignDataContext` through JSON, or that pass malformed input to reach the exception path, should still pass unchanged.